The custom dialog helper in the full-reduction fragment takes five parameters named str1, str, str2, str3 and str4. Nothing tells a caller which one is the title, the message or a button label. The parameters should get descriptive names so callers stop passing arguments in the wrong order, and the dialog should behave exactly as it does now.

showCustomDialog builds a CustomDialog.Builder. It sets str as the message and str1 as the title. It uses str2 as the positive button text, and that button always opens ReceiptListActivity and dismisses. It uses str3 as the negative button text, and that button only dismisses. str4 is accepted but not used anywhere in the body that I can see. The names hide all of this, and since title comes first while message is second, a swap is easy to make.

I'm renaming the parameters to title, message, positiveText, negativeText and errMsg. Their order and types stay the same, so no call site needs to change. Reordering them or dropping the unused last argument would also make the signature clearer. Either would mean checking every caller, so I'm leaving the signature shape alone. The name errMsg for the last parameter is a guess from how callers probably use it, and that still needs a look. The behaviour stays the same, so the only thing to test is that the title, message and button labels still show in their right places.